Bonemeal cannot be used on a fully grown mandrake crop: the click is rejected and nothing happens. A grown crop should take bonemeal and become a mandrake, so players can finish the plant with bonemeal instead of waiting for a random tick.

The only validity check `MandrakeCropBlock` has for bonemeal is the one it inherits from `CropBlock` (`m_7370_`). That check probably accepts a crop only while it is below max age. Once the crop is grown, the game refuses the bonemeal before `m_214148_` is ever called. So the code in that hook that turns the crop into a mandrake never runs for a grown crop. The only path left is the random tick: with `AGE` at 2, it places `OddBlocks.MANDRAKE` with `MandrakeBlock.GROWING` set, on roughly half of the ticks.

The fix I want is to override `m_7370_` in this class so it returns true at every age. I do not want to change `m_214148_` itself, since the hook is fine and the gate is the problem. Returning true unconditionally means bonemeal is accepted both while the crop grows and once it is grown. `m_214148_` still needs a look to confirm it handles every age as expected. I add the `LevelReader` import for the signature. A test should bonemeal a grown crop and assert that a mandrake block stands there afterwards.